The info-level logging calls in the JavaScript bridge interfaces, and in several data parsers and factories, still go through `Log.logInfo`. The logging utility's info method is now `Log.info`, and every call site across the codebase should use that name. The goal is consistent logging without changing what gets logged or how the handlers behave.

In this interface, `onEventAction` logs the incoming message, and then logs again in the "gotoMiddle" and "download" branches, all through `Log.logInfo(this.TAG, ...)`. The logging utility's info entry point is now `Log.info`, so these calls have to move over. I'm keeping the tag and the message strings exactly as they are. That includes the "DataReminderJSInterface-" prefix, even though this class is the download variant, because rewording log text would make existing log searches fail and has nothing to do with the rename. I'm also leaving the control flow and JSON parsing alone.

The same rename applies to many other call sites. They include the other JS interfaces, written in both Java and Kotlin, plus the news struct parsers, `RequestJsonBuilder`, and the fully qualified `com.evtanix.util.Log` uses in `UIControllerFactory` and `AuthControlJSInterface`. All of them need to change at the same time so the build stays consistent. I still need to grep for any remaining `logInfo` references. A successful compile is the main check, and a quick check that the message lines still come out at info level would confirm the behaviour is unchanged.